The collections actor on the home screen does not line up with the rest of the feature. Its return type, its stream builders and its operators use unclear short names instead of the RxJava and coroutine types that the MVICore `BaseFeature` expects. Some effect constructors are also called with argument names the effects may not declare. The actor should build on its `CollectionsFeature` again and return plain RxJava observables. Every wish should map to the same effect as before, and paging, initial loading and error fallback should behave as they do today.

Today `CollectionsActor` is a function from state and action to `c_2<out Effect>`. Simple wishes wrap one effect with `c_2.w(...)`. The loading paths are built with `e_2.b<Effect>`. `loadAdditionalItems` passes `f0_2.a()` plus a `CoroutineExceptionHandler` that logs to Timber, then chains `.D { Effect.FailedLoading }` and `.B(AppSchedulers.background())`. I can't tell from these names what they are. The feature passes this actor to a `BaseFeature<Wish, Action, Effect, State, News>`, which wants an actor returning an `io.reactivex.Observable`. The sibling `NestedCollectionsActor` is moving to `Observable` in the same way, so the two screens should match.

I'll use `Observable.just` for the single-effect wishes and `rxObservable` from kotlinx-coroutines-rx2 for the suspending paths. The bodies already call `send(...)` inside a coroutine-style builder and use `async` for the three concurrent initial requests, so `rxObservable` fits them without rewriting their logic. I'm not reaching for `Observable.create` or `fromCallable`, because they would mean unpicking the `async`/await fan-out in `loadInitialData`. The trailing operators become `onErrorReturn { Effect.FailedLoading }` and `observeOn(AppSchedulers.background())`. That keeps the existing idea: a failed paging stream ends in one `FailedLoading` effect instead of an error, and results are delivered on the background scheduler. For the paging context I'll use `Dispatchers.Default` plus the same logging exception handler in place of `f0_2.a()`.

There are a few knock-on edits. The early exits in `loadAdditionalItems` are labelled `return@b`, and they have to become `return@rxObservable`. With the new builder, a missing collection id or an unsupported row type still finishes the block without sending anything, so the observable just completes empty. The named arguments `banner =` in `BannerActionHandling` and `collection =` in `PlayingCollection` probably need to become `promoBanner` and `playerItem` to match the `Effect` declarations in the feature file; I still need to check those declarations. `currentItems` in `loadChannels`, `loadEpgRecords` and `loadMovies` probably has to widen from `List<Any>` to `List<*>`. The items come from a star-projected `BaseCollectionViewData<*>`, so a `List<Any>` parameter likely won't accept them.

`loadMovies` currently calls `getMovies(movieIds, withCache = false)`, with a comment saying each page should reflect current data. I'll call `getMovies(movieIds)` and drop that comment, probably because `GetMoviesByIdsUseCase` doesn't take that parameter. I still need to look at the use case to see what its default caching does. That decides whether movie pages can now come from cache, so it should be noted in review rather than slipped through. The try/catch that turns a failed request into an empty result stays as it is.

Edge cases I want to keep. The paging offset is the count of items already shown, so a row with no items starts at 0, and pages take up to 10 ids. `COLLECTION`, `GENRE` and `SUBGENRE` rows end without loading. `shuffleOnOpen` is checked before type in `showCollection`. `loadInitialData` still sends `LoadedInitialData` even when one of its sources falls back to empty.

Tests should pin down the following. `Initialize`, `Finish` and `ScrollBackToTop` each emit exactly their one effect. `LoadAdditionalItems` for an unknown collection id completes with no emissions. An exception thrown inside the paging block comes out as a single `FailedLoading`. `ShowBannerInfo` emits `BannerActionHandling` carrying the banner and parent item. A shuffled collection yields `PlayingCollection` even when its type is `MOVIE`.